In the session dump, the "ff=" field of each GNSS session line is supposed to show the time to first fix. Today it shows something else. For a session whose first fix comes 1 s after START, it should read ff=1, so the dump can be used for diagnosis.

The session line in the dump is built from the session's distance, then "ff=", then "f=", and so on. For "ff=" it casts the GPS_FIX tracker to GpsFixState and passes its firstFixTime to TimeFormat.formatDuration. That field is probably the moment the first fix arrived on the clock, not the gap since the session started. Formatting it as a duration gives a meaningless number instead of the time-to-first-fix. The tracker also exposes firstFixDelay, which is the value the field means. Passing that one is a single-token change in the line builder. That is better than subtracting the session start time here, which would repeat bookkeeping the tracker already does.

I still need to check what firstFixDelay holds when a session never gets a fix, so "ff=" stays sensible in that case. A test should run a session whose first fix is 1 s after START and assert that the line contains "ff=1" next to the f= and l= fields. The GnssSessionTest scenario covers this.